The best-score code uses numbered names (readRecords1, score1, WIN_REC_STORE1) that suggest a second record store that does not exist. This makes the high-score logic harder to read. Rename them to plain, descriptive names without changing behaviour or the stored "GOGO" record.

In main, the best-score handling is built around readRecords1, a field score1 and the constant WIN_REC_STORE1. readRecords1 reads the stored record as text and parses it into score1. WinnerRes, the menu's best-score display and the new-game setup that checks for a zero record all call it. The "1" suffix hints at a parallel store or method, but there is only one. I will rename the method to readRecords, the field to bestScore and the constant to WIN_REC_STORE. The constant's value stays "GOGO" so existing saved scores still load.

This is a pure rename, so every caller has to follow. That means both comparisons in game: the check on game over and the new-score trigger guarded by mIsNewScore==50. It also means the calls inside main and the assertion in OptionsTest. That test already seeds "GOGO" with 1234 and should still read 1234 through the renamed method. It stays the best check that the store name and parsing are unchanged.